Several Robolectric test classes begin the same way. Each seeds the local image host, puts the shared LogoCatalog selection fields back to their launch values, then starts MainActivity and idles the looper. That block is copied into every class with small differences in order, so the copies can drift apart and tests can quietly start from different states. I want each class to get this starting state from one shared place in the test helper.

The Host helper already has seeded() to seed the image host and settle() to idle the main looper while background work finishes. Each test class still sets LogoCatalog.selectedOnlineTab, selectedOnlineItem, onlineOpen and selectedTab by hand. Most of them then build MainActivity with setup() and call settle(). Because these are static fields the screens use to pass choices to each other, a value left behind by an earlier test carries into the next one. The order also varies between classes: some reset the fields before seeding, and some seed first. I plan two helpers on Host. One resets the four fields to how the app starts and then calls seeded(), returning the host so MainActivityTest can keep its reference. The other starts home the way the launcher does and settles, so the catalogue loads.

I am keeping these as two helpers rather than one. MainActivityTest has to destroy a DexterActivity between the reset and the home start, and LoadDataTaskTest never starts home. Fields only some tests touch, such as savedImagePaths, the border sizes and galleryPaths, stay in their own tests. Each class then drops the imports it no longer uses. The existing tests should pass unchanged.